The FreeWheel ad module's dependency-injection bindings build their type tokens from classes and helpers whose names are unclear (`U`, `fa.a`). This makes the network-id, ad manager and ad context bindings hard to read and review. The same opaque tokens appear in factories and views elsewhere in the project. I want these to read as ordinary Kodein type references, consistently across the codebase, so maintainers can follow what is bound and resolved. Every binding must behave exactly as it does today: the same types, the same "AdNetworkId" tag, and the same singleton and factory semantics.

Right now `adFreeWheelModule` binds three things. An `Int` is tagged "AdNetworkId" and built as a singleton through `G(...)` returning 42015. A singleton `IAdManager` is built from the resolved `Context` and that tagged `Int`. An `IAdContext` factory goes through `h_2`, takes a `Context` argument and resolves `IAdManager`. Each type is described by an anonymous subclass of `U<T>` wrapped in `fa.a(...)`. Those names say nothing, even though what they do is Kodein's generic type capture. I'll switch to `org.kodein.di.TypeReference` and `TT(...)`.

I'm keeping the objects as anonymous subclasses, `object : TypeReference<X>() {}`. That form is what captures the generic argument at runtime, so a plain class literal would lose it. The tag string "AdNetworkId" must stay character-for-character the same at the binding and at the lookup in `buildAdManager`. Otherwise resolution breaks at runtime rather than at compile time. I'm deliberately leaving `G`, `h_2`, `q`, `a()` and `b()` alone for now. Their roles are still unclear to me, and renaming them here would widen the scope beyond the token helpers.

This can't be done in this file alone. Every file importing `h.b.a.U` or `h.b.a.fa` needs the same swap. Among them are the views that resolve lazily via `y.a` and the `TypeReference` subclasses such as `ContextType`. The provider objects typed on `p<*>` and `m<*>` also become `NoArgSimpleBindingKodein<*>` and `NoArgBindingKodein<*>`, and they resolve through `dkodein.Instance`. A test should pin a few things down. The ad manager is built with network id 42015 under the tag. `IAdManager` stays a single instance. The `IAdContext` binding still yields a fresh context for each `Context` it is given. Lookups of `Context`, `AppStorage` and similar untagged types still succeed.